On the talk invite screen, the "check all" and "chat" buttons do not behave reliably. The selected-count label only updates if something else has already set it up, so tapping "check all" can crash the app. The address-search flow also tries to open a screen that cannot be launched that way, so it fails instead of returning to the invitation screen. The invite screen should wire its own buttons and count label, and address search should return to the invitation screen. This should match the regular talk list.

In `TalkInviteFragment`, `onCreateView` finds the swipe layout and the list but never looks up `talklist_chat_count`. It also never attaches listeners to `btn_talklist_check_all` or `btn_talklist_chat`. The comment in `checkAllClickListener` says the count view is static and "must be set before this listener runs". Whether that happens depends on code outside this fragment. If nothing has set it, `talklist_chat_count.setText("(" + cm.checkedMap.size() + ")")` throws a null pointer. The `addr_search` branch builds an Intent for `TalkFragment.class` and calls `startActivityForResult`. That class is a fragment, not an activity, so the launch cannot succeed.

I will make the fragment own its views. In `onCreateView`, right after the list lookup, I will find `talklist_chat_count` from `rootView` and attach `checkAllClickListener` and `chatClickListener` to the two buttons. I prefer this to keeping the "set it beforehand" arrangement, which hides a dependency on ordering. The address-search Intent will point at the `TalkInvitation` activity, and I will rewrite the stale comment. `TalkFragment` has the same two problems. There I will apply the same view wiring and point its search Intent at `TalkFrame`, so both lists behave alike.

I still need to confirm a few things. The layout this fragment inflates must contain all three ids, because a missing button id makes `findViewById` return null and crashes at startup, while a missing count label still crashes only on tap. `TalkInvitation` must be declared as an activity in the manifest. Any code that used to set the static field, or attach these listeners from a host activity, should be checked so the work is not duplicated. A test should check that tapping "check all" updates the label to the checked count without crashing. It should also check that the `addr_search` path actually starts `TalkInvitation`.